When a note has a parent, the note screen fires the parent's runscript action and discards the result. The parent's actions never reach the note screen. The parent's answer should come back to this presenter and be parsed into actions, so the screen can use them.

Right now, when `note.parentDocId` is set, the presenter builds an action with that id as its only param. It then launches in the fragment's `viewLifecycleOwner.lifecycleScope` and calls `ServiceLocator.appScriptsExecutor().executeAppScript(action)`. Nothing is done with whatever comes back. That is the gap: the parent's runscript actions are never parsed here. I'll route the call through the `o.NoteParentLoader` class, passing it the action and this presenter, so it can collect the resulting `NoteParentInfo` and hand it back.

For that handoff the presenter needs an entry point, `showNoteParentInfo`, which delegates to the existing `parseActions`. The loader probably also needs to reach the UI and the doc, so I'll expose `noteNavUi` (nullable, since the fragment goes away with its view) and `noteDoc`. `noteDoc` force-unwraps `doc`, which will throw if it is read after `doc` is null. The `removeNoteParent` branch stays as it is. A test should check that a parent answer ends up in `parseActions`, and that nothing crashes once the view is destroyed.